The download progress callback is named `onDownload2`, an unclear name with a stray numeric suffix that suggests a leftover second variant. Anyone implementing the download callback has to use that name. It should be called `onDownload`, and the download flow should keep working unchanged after the rename.

Right now `DownloadTask` reports everything through `listener.onDownload2(info)`. It does so in three places: the periodic progress update that sets speed, download size and total size; the early exit when the file is not an APK (`NOT_APK_CONTENT_TYPE`); and the `send` helper that sets the message and sizes before logging. `DownloadManager` implements `DownloadCallback` and overrides `onDownload2`. It forwards to `progressHandler` via `buildMessage` with the code, total size and download size. The "2" carries no meaning, so I'm doing a plain rename to `onDownload` rather than adding a second method or a deprecated alias. An alias would keep the confusing name alive.

The rename has to happen together in the `DownloadCallback` interface, in `DownloadManager`'s override and in all three call sites in `DownloadTask`, or the build breaks. Any other implementers of the callback probably need the same edit, and I still need to search for them. Behaviour shouldn't change. A test should confirm that a listener's `onDownload` receives progress updates, the not-APK code with its message, and the `send` path, each with the correct sizes.